The app component now exposes its repositories through getter-style accessors such as getOrderRepository and getUserRepository, not orderRepository and userRepository. The order detail component still calls the old names, so it no longer compiles. The order detail screen's presenter needs to get its repositories again.

Today createPresenter in DaggerOrderDetailComponent builds OrderDetailPresenter from three things. The first is the view supplied by OrderDetailModule_ProvideOrderDetailContractViewFactory.provideDetailView. The other two come from appComponent.orderRepository() and appComponent.userRepository(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Since the accessors on AppComponent are being renamed to the get-prefixed form, these two calls break. The sibling components (order pay, popup, list, complain, price detail, duty, home) need the same rename, and duty and home need more than it.

The fix here is only a rename. I keep the argument order (view, order repository, user repository) and keep the null checks and their message as they are, so a missing binding still fails loudly at injection time. I don't touch the injectFragment path in this file, though whatever it injects probably still needs a look for old accessor names. The main check is that the project compiles and that the order detail fragment still receives a presenter with non-null repositories. Leftover calls to orderRepository() or userRepository() elsewhere in the project also need a look.